Many Robolectric tests open a screen through `SearchManagerActivity.launch` or an ARouter route, then build the activity from whatever intent the shadow app recorded last. When nothing was recorded, the test passes a null intent on and fails somewhere unrelated, which is hard to diagnose. Every such test should get the started intent one shared way and fail clearly at that point.

Today most tests call `shadowOf(app).nextStartedActivity` right after triggering navigation and pass the result straight into `Robolectric.buildActivity`. The same pattern repeats in this search fragment test and in the movie, playlist, payment panel and other screen tests. When navigation has not recorded an intent (a route misses, or the start is posted and has not run yet), the value is probably null. The failure then appears later inside activity setup or a `findViewById`, far from its cause. Because the call is copied everywhere, so is the fragility.

I want one helper in the existing `standin` test support package, beside `waitUntil` and `grantInternet`. It takes the context (the app, a host activity, or an activity as in `UserCenterActivityTest`) and returns the started intent. If no intent is there, it fails at once with a clear message instead of returning null. If it runs pending main-looper work first, that would probably also catch posted starts. I am not going to add per-test null checks, because they would repeat in every file. Each call site changes, and each file imports the helper. The `shadowOf` import may stay where other code still uses it. A small test should check two things: the helper returns the launched intent with its component and extras intact, and it fails with a clear message when nothing was started.